When two bitmaps are saved to disk within the same second, the second one overwrites the first. Their file names are built only from a timestamp that is accurate to the second. Each saved picture should keep its own file, so an earlier cached image is not silently replaced.

Right now the data source names each file with generateTempFileName(). That formats the current time with the "yyyyMMddHHmmss" pattern, so the name has fourteen digits and nothing below the second. It then opens File(filesDir, name) and writes the compressed bitmap into it. Two saves in the same second produce the same path, and FileOutputStream truncates the earlier image. I plan to keep the timestamp as a prefix and let File.createTempFile add random digits after it, with an empty suffix, in the same directory. It creates a new file atomically, so no counter or collision loop of my own is needed. The df doc comment should now say the names start with the fourteen digits.

The test helper that finds cached files matches exactly fourteen digits, so it has to accept extra trailing digits. The test should cache two differently sized bitmaps back to back through DiskRepository, then check that the first file still decodes to its own width. Anything else that parses these names probably needs a look as well.